Opening the preference file for PreferenceCache should run as a standard TaskRunner job on the executor, not as an inline lambda. TaskRunner's job for opening these preferences should fill PreferenceCache itself rather than depend on Firebase's DeviceCacheManager. Lazy, open-once behaviour must stay the same.

Today, PreferenceCache.init only queues work on its executor. The queued lambda opens "FirebasePerfSharedPrefs" in private mode, but only if prefs is still null. TaskRunner's case 3 already does a similar open-once job, but it casts _host to DeviceCacheManager and calls setContext. So I can't just hand init's work to new TaskRunner(3, this, context): the cast would fail on a PreferenceCache.

I'll point case 3 at PreferenceCache and copy the lambda's logic into it. It assigns storage.prefs only when prefs is null and ctx is not null, using mode 0, which is Context.MODE_PRIVATE. A later run, or a null context, leaves the field alone. The assignment still happens on the executor thread outside init's lock, just as the lambda did, so the null check there still matters. Several other things need a look. TaskRunner sits in a different package, so prefs probably has to be reachable from it. Any other place that builds TaskRunner with code 3 and a DeviceCacheManager also needs checking. Finally, the Firebase import can go.

A test should cover four cases. Running the queued task sets prefs. A second run does not replace it. A null context leaves prefs null. An init call after prefs is set queues nothing.